The assessment ping screen can crash when a network request finishes after the user has left the screen. The response handlers go on to update views and call things that need the host activity after the fragment has been detached. When the user navigates away before a response arrives, late responses should be ignored quietly instead of bringing the app down.

This fragment starts several asynchronous HTTP requests. Each one has an onSuccess callback that parses the JSON response and updates the UI. One of them, for example, sets the button text to "再次评估", makes ll visible, and calls MobclickAgent.onEvent(getActivity(), "pingguing"). If the fragment is detached when the response arrives, getActivity() returns null. The analytics call and any view or context work can then throw. Nothing in the callbacks checks for this today.

The simplest fix is to return early from each onSuccess when getActivity() is null. I keep the existing super.onSuccess(t) call where a callback already has one, and I place the check before the JSON parsing. In the evaluation callback, cancelNetLoading() already runs before the response is parsed, so the loading indicator is dismissed even when success is false. I put the guard after that call so the indicator is still cleared when the fragment is gone. Cancelling requests in onDestroyView would also work, but it would mean reaching into the HTTP client, and guarding the callbacks is local and cheap. Failure callbacks probably deserve the same review. A test should finish a request after the fragment detaches and assert that there is no crash and the loading indicator is dismissed.